The question presenter that builds the list of answer pages no longer compiles. Several shared types it depends on have been moved into consolidated packages: the pager data view, the question pager model, the Rx base observer and the answer-type constants. The presenter still imports them from their old per-module locations. It also configures each question fragment through Java-style setter calls, which don't match how the fragment now exposes its state. The presenter needs to build again against the new locations. Page construction for practice, review, test-review and test modes must behave exactly as before.

This presenter builds the pages for the answer screen. For each slide it checks the answer type and the review flag, creates a SecondaryFragment typed as QuestionPagerFragment, and configures it. There are two places where this happens. In the first, practice and test-review modes keep only slides whose type is SlideType.question, and test mode adds a fragment for every slide. In the second, each fragment also receives its slide. Configuration is done with setCurrentPosition, setOnQuestionCallbackListener, setAnswerType, setReviewMode and setSlide.

The presenter no longer compiles because its imports point at old homes. PagerDataView came from app.quiz.exam.core.listener, QuestionPagerModel from app.quiz.exam.core.model, BaseObserver from app.quiz.exam.core.task.observer, and AnswerTypeEntry from com.wh.tlbfb.qv.data. The sibling files being updated at the same time all converge on the same targets: app.data.page.PagerDataView, app.exam.model.QuestionPagerModel, app.common.util.rx.BaseObserver and com.gardavio.eng100.ixritix.constant.AnswerTypeEntry. I'll use exactly those so every presenter agrees on one type identity. Mixing old and new locations would leave two distinct QuestionPagerModel or BaseObserver types, and they wouldn't be interchangeable across presenters.

For the fragment, I'll assign Kotlin properties directly: currentPosition, onQuestionCallbackListener, answerType, reviewMode and slide. QuestionPagerFragment already declares slide and assigns it as this.slide, so property syntax is the natural fit. I'm assuming the other four are also declared as properties there. If any of them has a custom setter, property assignment still runs it, so behaviour is preserved. I'll keep the assignment order the same as today in case a setter depends on an earlier value, such as answerType being set before reviewMode. I considered keeping the setter calls and adding explicit setter functions on the fragment instead, but that duplicates what Kotlin properties already give, and other code using the fragment probably uses property access.

I'm deliberately leaving some things alone. The execute import from app.quiz.exam.core.task stays. So do PagerListView, SlideType and QuestionLastPager, and the branch conditions comparing answerType against the AnswerTypeEntry PRACTICE, REVIEW and TEST types are unchanged. The relocated AnswerTypeEntry has to expose the same enum entries with a type field. I should check that before relying on it, because the when-branches depend on those comparisons.

Other files move in lockstep. QuestionController, SheetCardDataPresenter, QuestionPagerDataPresenter, SubmitQuestionResultPresenter and QuestionPagerFragment all switch to the same consolidated imports. The fragment also drops kotlinx synthetics in favour of cached-view lookups. The presenter methods it calls are now named getPagerSlide and toQuestionViewEntry rather than loadSlide and parseSlide. None of that touches this file's logic, but the build only succeeds once all of them agree, and there may be further callers still importing the old paths that need a look.

A test should pin down page construction. In practice or review mode, only question-type slides should become fragments. In test mode, every slide should. Each fragment should carry the right position, listener, answerType, reviewMode and, in the second path, slide.